The cover-image flow in the festival editing screen relies on bare magic numbers. The crop request code 69 appears in several places and must match, the crop gesture setting is written as 1, 2, 3, and the popup background colour is a raw 0. Readers cannot tell what these mean, and the comments exist mainly to explain them. A later edit to one of them could quietly break the crop or upload path. The wanted outcome is for these values to be self-describing, in line with the other activities, while pick, crop and upload behaviour stays exactly as it is.

In this activity the gallery and camera branches of onActivityResult both call cropImage with the literal 69, an 8:5 aspect ratio and coverPaths. Further down, a separate check waits for `resultCode == RESULT_OK && requestCode == 69`, reads coverPaths.get(0), shows the cropped file and uploads it. The two sides stay linked only because the same number is typed twice, and a comment has to explain that. The crop options call `setAllowedGestures(1, 2, 3)`, and the popup uses `new ColorDrawable(0)`. None of these literals says what it stands for.

The cleanest fix is to use the names the libraries already provide rather than defining my own constants. UCrop exposes REQUEST_CROP, which I expect to be its default crop request code, so the start side and the result check share one named source. UCropActivity has SCALE, ROTATE and ALL as the gesture modes for the three tabs, and android.graphics.Color has TRANSPARENT. A private constant in this class would still leave the value unconnected to uCrop, and it would not match SubscribeActivity and SpecialPolisActivity, which are switching to the same library names. I need to add imports for Color and UCropActivity next to the existing ones.

The change should not alter behaviour, so I have to check that each name holds the value the literal held. REQUEST_CROP should be 69. SCALE, ROTATE and ALL should be 1, 2 and 3, in that order, because the gesture array maps to the tabs by position. Color.TRANSPARENT is 0. If any of these differ in the uCrop version this project uses, the crop screen would change or the result check would stop matching. I also need to look through the rest of this activity for any other request code that happens to equal REQUEST_CROP, because a clash would send that result into the upload branch. The empty-path guard on coverPaths.get(0) stays, so a crop result that did not come from this screen still uploads nothing.

The comments that explain 69 need rewording so they describe the crop branch without the number. The reasoning about aspect ratio and the EXTRA_OUTPUT camera URI stays as it is. Across the project, the same cleanup covers other request codes. In the sibling activities, 233 and 666 become the selector and picker constants, 2000 becomes DynamicStateActivity's publish-type code, and the camera's literal 2 becomes ACTION_TAKE_PHOTO_B. This file only needs the crop, gesture and colour pieces.

A test should confirm that picking from the gallery and from the camera both open the cropper with an 8:5 box and the scale, rotate and all-gesture tabs. It should confirm that a confirmed crop lands in the REQUEST_CROP branch, shows the image immediately and uploads the file at coverPaths[0]. Cancelling the crop, or returning with an empty path, should upload nothing. The popup should still show a transparent background and restore window alpha when dismissed.